Failed requests across the presenters (parenting, feed, post, personal) report errors to the user through an older, separate tip helper. That helper sits apart from where the rest of the HTTP response handling lives, so the project has two places to look for how request errors reach the user. I want every presenter's failure path to go through the shared response-handling helper. The error message, what callers receive and which handlers notify callers should all stay exactly the same. The aim is one consistent, discoverable way to surface request errors, which is easier to maintain.

In this parenting presenter, every `onTaskError` override in the anonymous `TypedResponseCallback` subclasses starts with `ErrorTipHelper.showTip(error.getMsg())`. Most then forward `error.getCode()+""`, `error.getMsg()` and a null payload to the matching delegate when `callback` is not null. A few handlers show the tip and stop there, for example the first two in the file and the two near the later parts of the class. The same pattern appears in the feed, post and personal presenters. Those use `onTaskFail` instead, and the personal one reads `error.getMessage()` rather than `getMsg()`.

The need here is structural, not behavioral. Showing an error toast belongs with the rest of the HTTP callback utilities, and having it on its own tip class splits that concern. The fix is to move every caller onto `HttpResponseHelper.showErrorToast`, which probably takes over what `showTip` did. I still need to confirm in the callback package that its signature takes the same string and that it behaves the same way on a null or empty message. Some server errors may carry no message, and a change there would show up as a blank or missing toast.

I could leave `ErrorTipHelper` as a thin wrapper that delegates to the new method and not touch these presenters. That keeps two names for one thing, though, and that split is exactly what I want to get rid of. Since the call sites are mechanical, one-line replacements, I am updating them all directly and swapping the import in each file, so nothing still refers to the old class. Whether the old class gets deleted or deprecated depends on whether anything outside these presenters still uses it. I need to search for that before removing it.

I am deliberately changing nothing else in these handlers. The argument stays `error.getMsg()` here and `error.getMessage()` in the personal presenter. The ordering stays as it is: the toast comes first, then the delegate call. The null checks on `callback` keep their current placement. In the feed presenter the toast is inside the null check, and in the others it is outside. The handlers that never call back stay as they are. Mixing behavior fixes into a rename would make the move harder to review, so any of those questions should be handled on their own.

Other things to check: the feed, post and personal presenters need the same import swap and call replacement. Any remaining file that imports the old helper has to be found, or the build will break if the old class goes away. I should also check which thread `onTaskError`/`onTaskFail` runs on. The new toast method needs to be safe on that thread, just as the old one presumably was.

For testing, the useful check is that a simulated API error still produces a toast with exactly the server message. Where a delegate exists, it should still be called with the code as a string, the same message and the same payload it got before. That payload is null in the parenting handlers and, for example, an empty `PostInfo` in the post detail path. A compile check across modules will catch any remaining reference to the old helper.